This class refers to its Guava helpers through unclear short names (aj, gv, ek, with calls like aj.b, aj.e, gv.c, ek.a). It already imports Strings, ImmutableList and ImmutableMap from com.google.common, so the file mixes two naming styles. Readers cannot tell what onTopRank holds or what the two collection fields start as. The class should use the readable Guava names throughout, and parsing and behaviour should stay exactly the same.

The public field onTopRank and the matching constructor parameter are typed as aj. When the JSON is parsed, the value is built with aj.b(json.getInt("onTopRank")) if the key is present and with aj.e() if it is not. That fits Guava's Optional with of and absent, so I type the field, the parameter and the local optionalTopRank as com.google.common.base.Optional and use Optional.of and Optional.absent. The field initialisers gv.c() and ek.a() start the targetHostReplacements map and the urlRegexes list empty and mutable, so Maps.newHashMap() and Lists.newArrayList() replace them. Sibling classes are being moved to the same com.google.common names in the same pass, which keeps the codebase consistent. I considered plain java.util constructors, but the Guava factories match the imports already in the file.

Because the field and constructor are public, every caller that builds an IorgFreeService or reads onTopRank must now use Optional. I still need to check those call sites. The fields stay raw types, as they are now, to limit the scope. A test should parse JSON with and without onTopRank. When the key is present, onTopRank should be present and hold that integer. When it is missing, onTopRank should be absent. Both collections should start empty and accept additions.